Once a stored profile is in the session, the shopping cart takes every incomplete order of the profile, whatever organization each order belongs to. A buyer working for one organization can therefore find another organization's order as the current cart, or among the saved ones. The cart should hold only the incomplete orders of the profile's current organization, or only orders with no organization when the profile has none. Switching the session's organization should leave the cart with that organization's orders. This matters because orders must stay with the organization they were placed for.

Today CommerceProfileTools.loadShoppingCarts asks the order queries for the profile's orders in the incomplete state and hands the whole list to findOrderToLoad. That pick becomes current and the rest go to saved. Nothing looks at an order's organization, so orders for different organizations all end up in one cart. I want to filter that list before the pick. I read the profile's current organization through the commerce property manager's current-organization property name and take its repository id, or null when it is unset. I then keep only orders whose getOrganizationId matches, compared with equalsIgnoreCase. When the profile has no organization, I keep only orders whose organization is also null. The existing null check on the query result moves into the loop guard, and the early return now fires when the filtered list is empty.

I could add a new query to OrderQueries keyed by profile and organization. Filtering in memory keeps the existing query and its callers untouched, and the number of incomplete orders per profile is small. Adding it inside loadShoppingCarts covers every path that loads the cart. Whatever loading the session's organization change itself triggers still needs a look.

The test should pin down both sides. I set up a user with one order tagged "org1" and, a little later, a plain order with no organization, so timestamps alone would favour the plain one. Before any organization is set, the cart's current order must be the plain one, with saved empty; today the org1 order would show up in saved. After setSessionOrganization(profile, "org1") returns true, the current order must be the org1 order, again with saved empty. That proves the plain order is excluded rather than merely outranked. I also update the class comment to state the organization rule.